When a premium member leaves the splash screen during its three-second wait, the app still opens the next screen afterwards. The user is pulled back into the app after choosing to leave. A splash that has already been closed or destroyed should open nothing, whatever path leads to navigation.

For premium members, IntroActivity launches a coroutine in applicationScope that waits 3000 ms and then calls startNavigation on the main thread. That scope outlives the activity, so backing out does not cancel the wait. startNavigation then reads the "showLanguages" pref and starts one of the next screens, such as MainActivity or UserGuidanceActivity. The only isFinishing/isDestroyed check guards finishAffinity at the end. So a splash the user has left still starts an activity, and only the cleanup step is skipped. The existing comment claims the check covers this case, but it does not.

I could tie the delay to lifecycleScope so it is cancelled. But startNavigation probably has other callers too, such as the non-premium path. Putting an early return at the top of startNavigation when the activity is finishing or destroyed covers every caller in one place. I will keep the finishAffinity guard and fix both comments. A test should finish the splash during the wait and assert that no activity was started.